The analytics event class still builds its contract fields (touch point, button location, account types, payment and delivery types, product labels, eco and product category) from the old `event.mtscontract` types. Those contract types are now being defined under `publicapi.event2.mtscontract`, and the multi-account type there is called `MultiAccountType`. The event should compile against the new types and keep the same defaults, so that callers who leave these fields unset still send the same values as before. Optional fields should default to the contract's shared "no value" option instead of creating a fresh object for every event.

Today the event's constructor imports every contract type from `ru.telvolin.analytics.sdk.publicapi.event.mtscontract`. Most optional fields default to a freshly built "empty" variant: `ButtonLocation.Nullable()`, `MAccountType.Nullable()`, `AccountType.Nullable()`, `PaymentType.Nullable()`, `DeliveryType.Nullable()`, `EPPL.Nullable()`, `EPAvailability.Nullable()`, `EPDT.Nullable()`, `Eco.Nullable()` and `PrCat.Nullable()`. So each event gets its own throwaway instance of each of them. The other defaults are also constructor calls: `InteractionType.NonInteractions()`, `TouchPoint.App()`, `EAction()`, `CurrentTariff.Null()` and `AppTheme.Light()`.

The contract now lives in `ru.telvolin.analytics.sdk.publicapi.event2.mtscontract`. From the new files I can see `TouchPoint`, `AuthType` and `InteractionType` there as public sealed interfaces with a `value` property and concrete classes such as `App`/`Web`, `Auth`/`NotAuth` and `Interactions`/`NonInteractions`. The event has to point its imports at this package, or it keeps depending on the old one. In the new package the multi-account type is named `MultiAccountType`, not `MAccountType`, so both the import and the `multiAccountType` parameter type change. For the optional types, I want the empty default written as `Type.nullable`, a shared value, not a `Nullable()` call. I still need to check that each of those ten types in the new package really exposes `nullable` that way, probably as a companion property.

I could keep calling a constructor for the empty variant, which would match the style of the other defaults. I prefer the shared value. An empty marker has no state, so building a new one per event is wasteful. Also, the concrete classes in the new package, as far as I can see, are plain classes with no overridden `equals`, so two separately built empty variants would not compare equal. One shared instance makes "is this field unset" a simple, stable check.

I will not touch the defaults that are not empty variants. `InteractionType.NonInteractions()` and `TouchPoint.App()` still resolve against the new interfaces, since those classes exist there with the same names. `CurrentTariff.Null()`, `AppTheme.Light()` and `EAction()` stay as they are too, and I need to confirm the new package still offers them under those names. Required fields like `mClientId`, `screenName` and `eventName` keep their types except for the new import path of `EName`. `AuthType` in the new package declares `value` as `String?`, and its doc says null sends nothing. If an empty variant exists for it or for similar types, the sender must skip the parameter rather than emit an empty string. That sender logic needs a look.

Other code has to follow. Any caller that builds this event with `MAccountType` or with a `Nullable()` variant from the old package will stop compiling once the parameter types come from `event2`. Those call sites, and any mapper that turns these fields into wire parameters, need updating. Other event variants in the same `Event` interface probably use the same contract types, and I should check them. Whether the old package is still used anywhere after this also needs a look.

A test should build the event with only its required arguments. It should then check that every optional contract field yields the same outgoing parameter as before: `touch_point` is "app", `interaction_type` is "non_interactions", and fields defaulting to `nullable` send nothing. A second check should confirm that two default-built events share the same empty instance for these fields, so any comparison against `nullable` holds.